The in-run phone feature component exposes its four subcomponent builders as Java-style getter functions. That looks out of place in Kotlin and draws lint warnings. Expose the activity, content view, parent view and onboarding builders as read-only properties, so callers access them the idiomatic Kotlin way.

InRunPhoneFeatureComponent is an internal interface that hands out builders for four subcomponents: activity, content view, parent view and onboarding. Each one is declared as a parameterless getX() function. Those functions only return a builder from the graph, with no arguments and no side effects, so they are really properties written in Java style. Turning each into a val, such as inRunActivitySubComponentBuilder, keeps the same JVM getter name. Dagger's provision methods should still work, and Java callers keep calling getInRunActivitySubComponentBuilder().

Kotlin call sites that use the old function call syntax probably won't compile once these are properties. So I still need to search the project for each getIn...SubComponentBuilder() call and switch it to property access. I also need to check any fake or test implementation of this interface, which would have to override vals instead of funs. A build of the Dagger graph is the main check here, plus a quick test that each builder can still build its subcomponent.